The feed's "Getting started" activation card is meant to count playing as done once the user has seen an item in the feed, but no test checks this. A fresh user who logs in and opens Feed should see the card read "Getting started 1/2". Without a test, a regression in how that step is recorded would go unnoticed. Each test must also begin from a new-install state, because activation steps stored by earlier tests in the same process would otherwise change what the card shows.

Today activationCardAsksForRemindersAndItsCheckInOpensRewards resets the stored activation steps by itself before it starts. It casts ActivationPreferences.dataStoreDelegate to a ReadOnlyProperty of DataStore<Preferences>, gets the store for the Robolectric application using the first entry of dataStoreProperties, and clears it inside runBlocking. That step matters because the DataStore outlives a single test in this process, so steps recorded earlier would leak into later tests. The test then logs in, taps Feed, and checks that some text starts with "Getting started". It never checks the count.

I want a second test that pins down the play step. It clears the steps, starts the app, logs in, taps Feed, and expects the exact text "Getting started 1/2". Matching the whole string checks both that the card appears and that opening the feed with an item visible counts one of the two steps. With that much setup now needed in two places, copying the cast and clear block would be fragile, so I am moving it into a private helper, clearActivationSteps, after the shortcut test. The comment about a new install moves with it, and both tests call the helper first.

One edge case is order. If the reminders test runs first and turns reminders on, the new test would see 2/2 unless the store is cleared, which is exactly why the helper runs first. The new test also depends on the feed code marking play as done when an item is seen. That likely lives in the feed activation composable and still needs a look, so the count should be checked there and not assumed.